The registered-users test in the settings screen tests opens SettingsActivity directly through open(). It never gets there the way a tutor does, by logging in and picking Settings from the side panel. Because of that, the test can pass even when the real navigation path is broken. It should reach Settings the same way a signed-in tutor does, as the student help test already does. The side-panel setup is also written inline, and both tests should use it the same way.

Today regdUsersListsTheOrganisationsUsersAndRemovesOneOnceConfirmed starts from open(). That builds SettingsActivity without going through any home screen. aStudentsHelpOpensTheOrganisationsHelpPage already goes through the real route: it builds the activity from DrawerBaseActivityTest.sidePanelOption(server, mobile, home, "Settings"), calls setup(), then idles. That makes the student case end-to-end while the tutor's registered-users case is not. The same move to real routes is probably happening in other test files, where homework tests now reach screens through the batch screen rather than opening them directly.

I'll pull the three-step side-panel build into a small private helper in this test class. It takes the mobile number and the home activity class, and both tests call it. The tutor test passes "9800000001" with the tutor HomeActivity, and the student test keeps "9800000011" with StudentHomeActivity. I'd rather keep open() than rewrite it, because the other tests may still rely on it, and only this one test needs the real route for now. That means a new import of the tutor HomeActivity.

I still need to check that the fake server's data has "9800000001" as a tutor whose side panel offers Settings. The later steps have to stay the same: clicking ll_contact_us opens DeleteUserActivity, and the user list and removal still behave as before. What the test should pin down is that a tutor who logs in and goes through the side panel sees the organisation's users on that screen and can remove one after confirming.